The request helper used across the app's activities has been unified, but its callers still use the old, inconsistent API. Some register a callback with addCallback, others with setCallback or execute, and they read the outcome from differently named fields such as errorCode or resultCode. Call sites that no longer match the helper stop compiling. In the WeChat register-or-bind screen, this breaks sending the SMS code and submitting the bind. Both flows should work as before on the unified API: loading shown, countdown or navigation on success, and an error hint on failure.

This activity makes two requests through BaseApiRequest. The first sends the SMS code and starts smsTimer's countdown only when the result value is 0. Otherwise it shows DialogUtil.showHintDialog with that value, so the button stays clickable for a retry. The second submits the register or bind and, on 0, starts MainActivity with a flag telling it to show the BLE device found dialog. It does not finish this activity. Both register through addCallback(this, PendingTask) and read apiRequest.errorCode. The helper now exposes bindToActivity and a field named retryCount, so these calls no longer match it.

The smallest correct move is to follow the helper's new surface exactly. That means bindToActivity for registration and retryCount wherever errorCode was read, with the control flow unchanged. Other activities that used setCallback, execute, resultCode, requestState and responseData probably move to bindToActivity, state and extras in the same way, so every caller compiles against one API. I am not adding a local adapter or keeping the old names alive, because that would leave two ways to do the same thing.

One concern: retryCount is an unclear name for what is used here as the server's result code. It also feeds straight into showHintDialog. I still need to check in BaseApiRequest that this field holds the same value errorCode did. If it does not, the success test and the hint text would both be wrong. Tests should pin down four cases. A zero result starts the countdown. A non-zero result shows the hint and starts no countdown. A successful bind launches MainActivity with the flag. A failed bind only shows the hint.